The start screen sizes its labels with an older scaling helper, while the kick screen and slot grid are moving to one shared rule: sizes are given for a screen whose smaller side is 320 dp and scaled to the actual screen. The start screen's text should follow that same rule so it matches the rest of the app.

Today onCreate reads the display metrics and passes heightPixels and widthPixels with a base of 14 to ScaleUtil.scaledTextSize. It then applies the result through setTextSize to kickStText, kickIcText, kickCcText and the other labels. setTextSize takes sp. The new ScreenUtil.dimen returns a rounded sp value: it takes the smaller side in pixels, divides by density to get dp, then scales against 320. Portrait and landscape therefore give the same size. If either side is 0 or less, it falls back to the system display metrics. Keeping one helper avoids two scaling formulas drifting apart across screens, so I switch this call site instead of keeping the old helper alive.

The other activities switch over at the same time. Once nothing calls ScaleUtil, it can probably go, but I still need to check for remaining callers. A test should pin down that 14 stays 14 on a screen whose smaller side is 320 dp. It should also check that 14 doubles when that side is 640 dp, that rotating the screen gives the same value, and that zero dimensions fall back to the display's size.